The presenters in the mvp.presenter package refer to contract types with names like CompletedContract$Model and CompletedContract$View. These are not valid source-level names for the nested Model and View interfaces, so the presenters and their Dagger factories do not compile. Every presenter and factory should use the ordinary nested-type form so the module builds again.

Right now CompletedPresenter imports CompletedContract$Model and CompletedContract$View as if they were top-level classes. It uses them in its BasePresenter type arguments and in its constructor. Model and View are nested interfaces of CompletedContract, and Java source names a nested type with a dot, not a dollar sign. The same pattern runs through WebDDPresenter, SmartPresenter, PhotoCollectPresenter, RecordPresenter, ChargeTypePresenter and the factories. The fix is mechanical. I import the outer contract type once and write CompletedContract.Model and CompletedContract.View.

I could instead import each nested interface by itself and keep bare Model and View. That risks confusion, since several contracts each declare a Model and a View. Qualified names are clearer. The constructor still only passes model and rootView to super, and the four injected fields stay as they are. CompletedPresenter_Factory has to change with it: its provider fields, constructor, create and newInstance all need the dotted names. The matching members injector probably needs the same check. The real test is that the project compiles and Dagger wires the presenters as before.